The cipher-transformation constant in AppKeyProvider is named AES, and the same word also appears as the key-spec algorithm. That makes it easy to mix up the two roles. As part of a wider naming cleanup, give the constant a name that matches what it holds.

AppKeyProvider keeps the transformation string "AES/ECB/PKCS5Padding" in a private constant called AES. Both encrypt and decrypt pass it to Cipher.getInstance. A few characters later, each builds a SecretKeySpec with the literal "AES". A reader sees the same word used for two different things: the full transformation and the bare algorithm name. I want to rename the constant to CIPHER so its name says it is a cipher transformation. That matches the other renames going on across the SDK, where unclear names are being replaced with descriptive ones.

I am choosing a pure rename and not also pulling the "AES" key-spec literal into a constant. The goal is readability, not reshaping the code. The literal string value stays exactly the same. The md5 key derivation, the Base64 NO_WRAP handling and the empty-string guard in decrypt are also untouched. The constant is private, so only the two getInstance call sites in this class need updating. A round-trip test of encrypt then decrypt with the same key, plus one fixed known ciphertext, should show that behaviour is identical.